The fill and line managers on the administrative polygon layer expose bare add and remove methods. The names say nothing about what is being added or removed, and they read like ordinary collection calls. At call sites that also touch maps and queues they are easy to misread. The managers' API is moving to names that make clear they register or unregister a renderable under a key. Every caller in the administrative polygon manager needs to follow, so that the code still builds and the fill and line handling stays exactly the same.

Today the administrative polygon manager changes the layer's fill and line renderables in four places, all under the layer lock. When a fill color is set, it removes the old fill object from fillManager by its key, puts it on removedFills, adds the new object under fillKey and records it in fillMap. Removing a fill color looks the object up in fillMap and unregisters it from fillManager by color.toHexString(). Line styles follow the same pattern with lineManager, removedLines and lineMap. The removal key there is the color hex string joined with the width. Because the swap is done under the layer lock, the renderer never sees a key with no entry.

The need is only about naming. The managers' generic add and remove calls are being replaced with names that say they handle renderables, so this class has to call the new names. I keep the logic as it is: the same keys, the same order (remove, queue, add, map update) and the same locking. The cost is low, and it avoids touching the release-queue scheme. I could keep deprecated add and remove aliases on the manager instead, but that leaves the ambiguity in place, so I update the callers directly.

While I am in here I want to check that the keys used for adding and removing agree. Fills are added under fillKey but removed by color.toHexString(). Lines are added under lineKey but removed by the hex string plus width. They are probably built the same way, but I need to confirm, because a mismatch would leave stale renderables behind. I also need to look for any other callers of the old manager methods elsewhere in the project. Any code still calling them will stop compiling once the manager changes.

A test should set a fill color and then set it again. It should check that the manager holds only the new object under the key and that the old one sits in removedFills. Removing that color should then leave no entry in the manager and queue the object. The same checks apply to line styles, including a style with a non-default width, so the string key built from color and width is covered.